Screens that follow the current theme fetch their drawables and colours through theme-manager lookups whose names end in an unexplained "2". The suffix says nothing about how these differ from an ordinary lookup, so anyone reading or adding themed UI code has to guess which call to use. We want every screen, including the friend-finding screen with its shake, contact, Weibo, recommend and card tabs, to fetch themed resources by plainly named calls. Everything must look and behave as it does now, including the tab highlight states and the refresh button's enabled and disabled styles.

In this activity, `applyTheme` paints the header container, the list dividers, the five tab backgrounds, icons and labels, the save, auth, settings and bind buttons, the uploading bar and the tip texts. It does this by calling `themeManager.getDrawable2` and `themeManager.getColor2`. Each tab has a show and hide method pair. The show side switches to `add_friend_reflect_bg_s`, the pressed icon and `card_tip_text`. The hide side restores `add_friend_reflect_bg_g`, the normal icon and `card_uesr_state_author`. `setRefreshEnabled` and `setRefreshDisabled` swap between the `btn_refresh_bg`/`refresh_text` style and the `btn_refresh_disabled_bg`/`refresh_text_disabled` style. The contact empty icon alternates between `add_friend_loading` and `add_friend_complete`. All of these go through the suffixed lookups.

The problem is naming, not behaviour. Why these methods carry a "2" is unclear, and nothing at the call sites explains it. I want callers to use `getDrawable` and `getColor` with the same resource-id argument. Before switching, I need to look at the theme manager. If plain `getDrawable(int)` and `getColor(int)` already exist there, I have to confirm they resolve themed resources exactly the way the suffixed ones do. If they don't exist, the manager's methods probably need renaming rather than a second copy being added. Either way, the return types must stay a `Drawable` and an `int` colour, because callers pass them straight to `setBackgroundDrawable`, `setImageDrawable`, `setDivider`, `setTextColor` and `setHintTextColor`.

I prefer changing every call site over keeping the suffixed names as thin aliases. Aliases would leave two spellings for one operation, which is the confusion this work is meant to remove. I'm also leaving the surrounding code as it is. The `setBackgroundDrawable` calls, the `AppUtils.getFooterBackground` footers and the shared `background` passed to `shakePanel` are not theme-manager lookups and are out of scope. Folding them in would turn a rename into a behaviour change.

The edge cases are about preserving pairs. Every show method must still pick the `_s` background and pressed icon, and every hide method must restore the `_g` background and normal icon. Otherwise a tab could stay highlighted after switching away. The refresh button has the same risk with its enabled and disabled drawable and colour. Because only the method name changes and every resource id stays the same, these pairings should carry over untouched. I'll still check each tab pair while editing rather than rely on a blind replace.

The same rename has to reach every other caller, or the build breaks if the old names go away. That includes `SelectGroupActivity`, `TrendItemView`, `SearchResultActivity`, `SquareItemView` and further files beyond those. Some of those sites pass raw numeric resource ids instead of `R.drawable` constants. The rename works the same way there, and I'll leave the ids as they are. A project-wide search for the suffixed names should come back empty afterwards, apart from wherever the manager itself defines or forwards them.

The first check is a clean compile with no remaining references to the suffixed lookups. Beyond that, a test should confirm that after a theme switch this screen and the other updated views draw the same drawables and colours as before. It should also confirm that cycling through the shake, contact, Weibo, recommend and card tabs leaves exactly one tab in the selected style and the rest in the normal style. Toggling the refresh button between enabled and disabled should apply the matching background and text colour, along with its clickable and enabled flags.